The no-argument callback classes, such as ProfileModeSelectionAction and the various providers and actions, are built on our own LambdaBase and NoArgFunction. Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable anywhere Kotlin's standard no-argument function type is expected.

ProfileModeSelectionAction currently extends LambdaBase and implements NoArgFunction. It picks driving for mode 0, walking for 1 and cycling otherwise. The same pair sits under many sibling classes: the route preview functions, the view model store and factory providers, the shopping cart lambda, DefaultLocalFactory and others. Kotlin APIs like lazy view model delegates and Mapbox or Compose callbacks take kotlin.jvm.functions.Function0, so the local types need a bridge or just don't fit. I'll move every class to kotlin.jvm.internal.Lambda and Function0 rather than adapt NoArgFunction. An adapter would keep two parallel hierarchies.

The constructors already call super with an arity argument, for example super(0) in ViewModelStoreOwnerSupplier. They should line up with Lambda's constructor, though I still need to check each one. Fields and parameters typed NoArgFunction, like $ownerProducer, become Function0. I also need to check that each invoke method's name and return type match Function0's invoke, and that nothing still references the old types. After that LambdaBase and NoArgFunction can probably be deleted. A test should pass each class where a Function0 is required and confirm the mode and index branches return the same results as before.